The album grid code reads like it shows a position and loads images by user id and account name, when it actually shows an image count and uses thumbnail and picture paths. These misleading field names make the picker hard to follow and easy to break. Names should match what the values hold, with no change in behaviour.

In the album row's getView, the count label is filled from item.position. ImageCacheManager actually fills that field with album.items.size(), so it is a count, not a position. The cover loads with a url from the first Account's userId and a key from its name. The Account comments say these are the thumbnail path (null when there is none) and the picture path. Its loggedIn flag is really the selection state. So the values are right and only the names mislead. Comments already try to explain the mismatch, so adding more comments would not help. I will rename the fields themselves: count, thumbnailPath, imagePath and selected.

Every reader and writer has to change together. That means ImageCacheManager, ThumbnailAdapter and ThumbnailClickListener, and probably other users, which I still need to check. The thumbnail tag must stay equal to the name handed to loadBitmap, now imagePath, so that reused rows still reject images meant for other items. A null thumbnailPath has to behave exactly as before. A test should check that an album row shows items.size() as its count and that the cover's tag equals the first item's image path.